The audio player screen is full of bare literals whose meaning you have to guess or look up: a zero passed as the preference-file mode, dialogs shown and removed by the numbers 2 and 3, a playlist maximum age written as 86400000, and a cast null passed when clearing the refresh spinner's action view. Sibling audio screens are getting the same cleanup. Replace these with the platform's named values or the screen's own named dialog ids so the code reads for itself. Nothing about how the screen behaves should change: same preference file, same dialogs, same one-day playlist age.

The activity keeps the repeat and shuffle modes in a shared preference file under the REPEAT_MODE and PLAYLIST_MODE keys. It opens that file in four places, each time passing a literal 0 as the mode. The track-info flow manages two dialogs by raw id: 3 is the "fetching" dialog that gets removed once info arrives or fails, and 2 is the info dialog itself. When the playlist can be loaded, it is loaded with a maximum age of 86400000, and nothing says what that number means. None of this is broken. It is just hard to read, and it is easy to get a digit or an id wrong when editing.

The fix is to give each literal its name. Zero as a preference mode is Context.MODE_PRIVATE, which has the same value, so the file and how it is shared stay exactly as they are. The one-day age is DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I considered writing 24 * 60 * 60 * 1000 or adding a local constant, but the platform constant says what it means. The sibling activities use the same constant, and keeping all the screens consistent matters more than avoiding one import.

DAY_IN_MILLIS is a long. Another screen already passes a long into loadPlaylist, so this one probably takes a long as well. I still need to confirm that in this class, because an int parameter would not compile. The branch that passes 0 stays as it is.

The dialog ids get named constants, DIALOG_TRACK_INFO and DIALOG_FETCHING_TRACK_INFO. Whether they exist or I define them, they must equal 2 and 3. They also have to match whatever cases onCreateDialog and any onPrepareDialog switch on, and those switches should use the same names, or the show and remove calls and the creation code could drift apart. The comment "Closes dialog 3" in the failure runnable stays accurate as long as the value stays 3, though it now refers to a number the code no longer spells out.

The cast in MenuItemCompat.setActionView(refreshMenuItem, (View) null) is not needed. The other overload takes an int resource id, and a null literal cannot bind to a primitive, so the call still resolves to the View overload. Removing the cast does not change which method runs. The same cleanup is happening in the sibling audio activities, along with a few others they need, such as RecyclerView.NO_POSITION, View.NO_ID, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. I should also search this class for any other bare 0, -1, 2, 3 or day literals used in those same roles, so the screen is not left half converted.

Since the goal is no change in behavior, the tests should check that things stay the same. A repeat or shuffle mode saved before the change should still read back from the same preference file. Starting a track-info fetch should show the fetching dialog, and success should replace it with the info dialog. Failure should remove it and show the unable_to_get_track_info toast. A saved playlist younger than a day should load while no track info is pending, and with track info pending the age limit should still be 0. Tapping refresh and letting it finish should clear the spinner without an ambiguous-overload compile error.